Tapping one of the tool buttons on the editor home screen does not open the tool. The first tap only sets up the button, so nothing visible happens, and the tool opens only on a later tap. A single tap should run the chosen tool right away, with the same button-to-tool mapping as today. Button 3 opens tool 4, and any other value, including negative ones, opens tool 3. The comments should describe what a tap actually does.

Today `OwnerClickListener.onClick` switches on `actionId` and, in every branch, passes a new `ToolClickListener` for `homeFragment` to `ViewClickHelper.setDebouncedClickListener(view, …)`, imported from `click.ViewClickHelper`. The name says it installs a listener on the clicked view rather than invoking it, and the class comment says the same thing ("gets installed on the clicked view"). So the tap that reaches `OwnerClickListener` does no tool work. It probably also replaces `OwnerClickListener` as the view's click handler, which is why the user needs a second tap.

I want to hand the click straight to the `ToolClickListener`. The consolidated helper in `app.view` offers two calls. `setClickListener` still wraps and installs, via `TextBackgroundClickListener` kind 1, so it would keep the same bug. Its forwarding call only does `listener.onClick(view)`, and that is what this class needs. I switch the import to the `app.view` helper, in line with the other fragments that now import it, and call the forwarding method in each branch. The mapping stays as it is: 0, 1 and 2 map to themselves, 3 maps to tool 4, and the default branch, which includes negative values, maps to tool 3. The unused `defaultTab` reads and `getClass()` calls remain, because they change no behaviour.

One edge case is that the old debounce, if it really debounced, disappears. Rapid double taps might now run a tool twice, which is worth checking. A test should click a view with each `actionId` (0 through 3, a larger value and a negative one) and assert that the matching tool index runs once per click. It should also assert that the view's own click listener is not replaced.